Several public methods in the app's shared code have names that break Java naming conventions or say little about what they do: a snake_case registration method, a capitalised DAO accessor, list helpers with a stray "2" suffix, and a server lookup named "isFoundOut…". These names make the code harder to read and search. Give them conventional, descriptive names everywhere, with behaviour unchanged.

The methods in question are UsersRepository.register_manual, AppObj.ServersDAO(), TinyDB.getListObject2/putListObject2 and Core.isFoundOutServerDetails. They are called from presenters, VPNUtils, WireguardManager, the Kotlin SearchFragment and the instrumented tests. I am renaming them to registerManual, serversDao, getListObject/putListObject and containsServerDetails. These are pure renames: arguments, return types and behaviour stay the same. The ServersDAO type keeps its name, and only the accessor changes. Keeping an old alias beside each new name would leave both spellings in use, so I am updating every call site.

One thing needs checking first. I have to make sure TinyDB does not already have a getListObject or putListObject with a clashing signature. If it does, dropping the "2" could create an overload or a duplicate method. SearchFragment reads the accessor as a Java method, so the Kotlin side only needs the call name changed. The compiler catches any missed caller. The existing tests already exercise registration, the DAO queries, TinyDB list round-trips and containsServerDetails, so moving them to the new names pins down that behaviour is unchanged.